When a save finishes in the music editor, the completion handler looks up each widget it touches with a fresh findViewById call on the activity. These include the saved-path text, the state image, the share block, the progress text, the horizontal progress bar and the cut button. The other save and progress callbacks on the same screen should go through one lookup path too. The wanted result is that all of them resolve these widgets through the editor activity's cached view lookup. The visible behaviour after a save must stay exactly as it is now.

On completion, the run method calls prepareSong with the output track. It then sets tv_path to the "saved to" message, loads done.gif into iv_state and shows a toast, all inside a try that swallows exceptions. After that it hides block_share, tv_progress and progress_horizontal, shows tv_path again, and sets btn_cut visible when the track duration is above 3000. Each widget comes from a new findViewById on musicEditorActivity, and tv_path is looked up twice. The other callbacks look up some of the same widgets the same way: SaveCompleteRunnable, SaveProgressRunnable, SavingProgressRunnable and ProgressUpdater. The progress ones run on every update.

I'll route every lookup through the activity's cached helper, _$_findCachedViewById, with the same ids. That probably serves repeat requests for an id from a cache instead of walking the view tree each time. It also means the editor's widgets are resolved one way everywhere. I could instead hold the views in fields on TaskRunnable, but the runnable is short-lived and doesn't own the layout. The activity is the right place to keep that cache. So this is a one-for-one swap of the lookup call. The casts, null checks and visibility logic stay as they are. The sibling callbacks get the same swap so that no path is left on raw findViewById.

Edge cases come from what the cached lookup returns. I expect it to return null for an id that isn't in the layout, as findViewById does, so the existing null guards still cover missing widgets. blockCut is still used without a null check, which is unchanged here but worth a separate look. A stale cache after the layout is replaced would be a new risk, so I need to check that the activity doesn't swap its content view during a save. The ids and casts don't change: AppCompatTextView, AppCompatImageView, ProgressBar and FrameLayout.

A test should run the completion handler against the editor and check the end state. block_share, tv_progress and progress_horizontal should be gone. tv_path should be visible and show the saved-to message with the effects path. btn_cut should be visible for a duration above 3000 and, as the comment states, hidden at exactly 3000. A separate check should push progress values through the progress callbacks and confirm the text and bar still update.